In the battery broadcast receiver, the freshly read battery level sits in a variable with a truncated name, `newlev`. The matching old value is `oldlevel` and the other readings are `newstatus`, `newtemp` and so on. The mismatch makes the change check harder to scan. The name should match its siblings. Behaviour must not change. This fits a wider pass that gives vague local names in the widget code clearer ones.

The receiver reads the previous level, status, temperature, voltage and health from `settings`. It reads the new values from the intent extras. It writes and redraws only if any of the five differs. Every pair is named old/new plus the same field name except the level, which is `oldlevel` against `newlev`. Reading the long `if` condition, that one pair looks inconsistent and invites a second glance to check that it really compares like with like. Renaming it to `newlevel` makes the comparison and the `ed.putInt(WidgetVertical.KEY_LEVEL, ...)` call read uniformly.

This is a local-variable rename only. It touches the declaration, the condition and the put, and nothing outside the method depends on it. The intent key "level", the default of 0 and the preference key stay the same. So does the existing quirk that scale is stored but not compared, which I am not touching here. The other classes get the same kind of tidy-up (`arg0`, `intent2`, `pref1`/`show1` and similar), also without logic changes. No new test is needed beyond a compile. Any existing check that a level change triggers a store should still pass unchanged.